When a shop is picked on the issue-materials screen, its name never reaches the shop value object: the name lands in the logo slot and is then overwritten by the image. The uploaded profile picture is also added as a plain local media entry although it is a remote URL. Both should carry the right data.

In getShopInformationBean I set the id on mShopVoBean, then call setShopLogo twice, first with getShopName and then with getShopImg. The second call wins, so the logo is correct but the shop name is never stored. Whatever later reads the name from mShopVoBean probably gets null or a stale value. The fix is to call setShopName with the name. Removing the duplicate line would not help, because the name still has to be set.

In the upload callback I build a LocalMedia from vosBean.getUrl() with a zero duration, a zero choose mode and an empty mime type. That treats an HTTP address as a local file. LocalMedia.parseHttpLocalMedia exists for remote URLs, so I use it with the same empty mime string. Everything around it stays as it is: the old first entry is removed, the new one is inserted at position 0, and the adapter is notified. A test should check that the name and logo land in separate fields, and that the inserted media is recognised as remote.